The movie channel list screen has two problems. Refreshing or reloading it in list mode stacks up duplicate scroll listeners on the list, so the showcase/alert logic fires several times. And when parsing the response fails, the user sees a blank view with no feedback. Each load should attach the scroll behaviour only once, and a failed load should show the "no data" message.

In the response callback, when viewType is 0, the code calls recycleView.addOnScrollListener with a new anonymous listener every time the callback runs. The callback runs on every request, including refreshes, so each reload adds another listener. Those listeners pile up and repeat the showcase work on every scroll. The comment also says the listener casts the first row's root to a RelativeLayout and reads its second child, so running it many times is wasteful and makes more calls to a fragile cast. I'll add a boolean field, scrollListenerAdded, and check it and set it alongside the viewType test. I'm choosing this over holding a listener reference and calling removeOnScrollListener because the listener's behaviour never changes between loads, so adding it once is enough.

In the catch block, the exception is only logged along with the requestUrl, and the view stays empty. I'll make noDataText visible there so a failure looks the same to the user as an empty result. A test should reload in list mode several times and check the listener is only registered once. It should also feed a response that throws and check that noDataText becomes visible.